The print image element's equality check depends on an internal helper from the Kotlin runtime, even though this is a plain Java class. That is fragile and pulls in an unneeded dependency. Equality should be decided by project code with the same null-safe behaviour it has today.

Right now `PrintImage.equals` returns true for the same instance. For another `PrintImage`, it returns true only when `Intrinsics.areEqual` on `imageData` holds and the `alignment` values are identical. `Intrinsics` lives in `kotlin.jvm.internal`, an internal package that is not meant to be called from Java. The only reason this class imports it is this one null-safe comparison. I swap the call for the project's own `Objects2.equal`, drop the Kotlin import, and leave the `alignment` check and the overall structure alone. The same swap is going through other value classes, such as `CommodityLine`, `ScriptQualifier` and `PendingUpdate`.

The helper has to keep the same contract: two nulls are equal, one null is not, and otherwise it defers to `equals`. The `Arrays` import suggests `imageData` might be an array. If so, that comparison goes by reference rather than by content, and it still needs a look. A test should cover matching data with the same alignment, differing alignment, and null `imageData` on one or both sides.